The database result list can currently be created empty, with no query behind it, and callers can read raw cell values from outside. Its public surface should shrink: build it only from a query result, and keep raw cell access inside the class.

DatabaseArrayList extends ArrayList<List<Object>>. It has a no-argument constructor documented as an empty result, next to the constructor that reads all remaining rows of a ResultSet. It also has a public getObject(row, column) that returns get(row).get(column), with null standing for a database NULL. Both widen the API for little gain. An empty instance is not tied to any query. A public raw getter lets callers bypass whatever typed reads the class offers. I would rather remove the constructor and make getObject private than deprecate them, because deprecated members would leave the same two ways in.

getObject probably stays useful as an internal helper for the class's other accessors, so I keep it private rather than deleting it. Any caller that uses new DatabaseArrayList() or calls getObject directly will stop compiling. I still need to search the project for those uses and move them to the ResultSet constructor or a typed accessor. After that, the project should build, and a test should pin down that reading a NULL cell through the remaining accessors still gives null.